Path prefix and ancestor checks give wrong answers in two cases. A path that ends with the separator, such as the root, is not recognised as a prefix of longer paths beneath it. A relative path is sometimes not recognised as an ancestor of another relative path. Both checks should report true here.

The prefix check first compares lengths. When the candidate string `s` is longer than the prefix `h`, it returns true only if the character at position `hLen` in `s` is `SEPARATOR_CHAR`. If `h` already ends with `SEPARATOR`, as the root does, the next character in `s` is a name character, so the check wrongly returns false. I will also accept the case where `h` ends with `SEPARATOR`. This keeps the rule that stops "/ab" matching prefix "/a", and still lets root match "/x". The exact-match branch and the false branch for non-separator characters stay as they are.

In the ancestor walk, the loop calls `getParent()` on `possibleDescendant` and compares each result to `this` with `equals`. For two relative paths, the parents probably come back in a separator-prefixed form, so they never equal the relative `this`. When neither path is absolute and `sb` is non-empty, I will build a second form of `this` as `SEPARATOR` plus `sb`, and count a match against either form. Tests should cover root versus "/x", "/a" versus "/ab", and relative "a" versus "a/b/c".